A node symbol whose image fails to scale, or whose scaling is aborted, can leave the painting thread stuck for good. The painter waits for scaling to finish, but failure is never treated as completion, so the view freezes. Separately, when a node's count changes, the old count symbol is removed from the view but still kept as current. Painting should always resume, and stale count symbols should not linger.

At present the painter calls drawImage and, while it returns false, waits on the symbol's monitor until isScalingComplete_ is set. The only place that sets it is imageUpdate, and only when infoflags contains ALLBITS. If the producer reports ERROR or ABORT instead, ALLBITS never arrives, notify is never called, and the painting thread loops in wait forever. The fix is to widen that condition so ERROR or ABORT also count as "done". Then the flag is set, the painter is woken, and imageUpdate returns false so no more updates come for a broken image. I'd rather do this than add a wait timeout, because the observer already gets the terminal signal and the existing synchronization keeps the flag check and the wait from missing the notify. The painter may then draw an incomplete image, which is better than hanging. The comments on both methods should be updated to say the same thing.

In the count update path, when symbolNeedsUpdating is set, countSymbol_ is removed from the view but keeps its reference. If monitoringCount.getValue() is null, no replacement is made, and the field still points at a detached symbol. Later code may then treat that stale symbol as live, so I'll clear the field right after removing it. A test should send ERROR to imageUpdate and check that the waiting painter returns. Another should check that countSymbol_ is null after the count becomes null.